The operator that works on two lines given by four points breaks when it is evaluated. Its points arrive as lists of type 14, but the operator still treats them as an older vector value type, so a valid call probably fails instead of giving a result. Four purely numeric point lists should compute the result again. Any other argument should leave the operator undefined and return the undefined value, without raising an error.

Right now TwoLineOp.evaluate checks that each of ptA to ptD has getType()==14. It then casts each one to VectorValue to call isNumeric and toVec, and Geometry.fromVecs builds the matrix from those vectors. Values of type 14 are probably ExpressionList objects in this project now, so that cast can probably fail at runtime. setUndefined, in the fallback branch, probably no longer matches what Operator offers for marking itself invalid; I still need to look at that. The fix is to cast to ExpressionList, use isVectorOnly as the test that a list holds only numbers, use getVec to get the Vec, and call invalidate in the fallback. I keep the type check first in each && pair so it still guards its cast. I leave the matrix work and the return of ptA alone.

Edge cases: a list with a non-numeric entry, or an argument of another type, must fall through to invalidate and UndefinedValue.INSTANCE. A short or odd-length list depends on how getVec behaves, which I still need to check. Other operators that cast type 14 to VectorValue probably need the same change. A test should show that four numeric lists return a defined result. It should also show that one non-numeric argument returns UndefinedValue.INSTANCE and leaves the operator invalid.